In the new-task screen, the snooze-related code uses the name "tags" for the two values parsed out of the snooze label's tag: the snooze period and the snooze count. That name is misleading and makes the code harder to read. The variables holding these values should be named for what they are, with no change in behaviour.

getSnoozeParts returns the default times when snoozeText or its tag is null. Otherwise it splits the tag string on a space, and falls back to PlannerUtils.getDefaultTimes() if that throws. Inside it the result sits in a local called tags. The snooze picker code follows the same pattern: it stores the returned array in snoozeTags, then puts index 0 under "com.mg.smplan.sel_snz_pr" and index 1 under "com.mg.smplan.sel_snz_count". The method is already called getSnoozeParts, and the values are really a period and a count, not tags. Calling them tags also blurs them with the view's actual getTag() value they come from.

I'm only renaming locals: tags becomes parts, and snoozeTags becomes snoozeParts. I'm keeping the method name, the bundle keys, the null checks, the fallback and the Integer.valueOf parsing exactly as they are. Both variables are local, so nothing else in the project has to change. Any existing test of the snooze picker's arguments or of the default fallback should still pass untouched. The behaviour worth pinning is that a tag like "period count" fills both bundle ints and that a null tag yields the defaults.